On the course detail page, turning the device while a confirmation dialog is open crashes the app. This happens with the group-course booking confirmation, the cancel-booking sheet and the purchase dialog. After the turn the page should come back without that dialog and without crashing. Nothing should be booked, cancelled or bought as a side effect, and the user can simply tap again. The package-choice sheet opened from Flutter has a related problem: after the host is recreated it must not leave an empty copy behind. Rotation is routine on phones, so this needs fixing.

Today `GroupCourseAppointmentConfirmDialog`, `CourseCancelDialog` and `PurchaseDialog` take their confirm `View.OnClickListener` as a required constructor parameter. Only plain values travel in the arguments Bundle. When the activity is recreated with one of them showing, the fragment manager tries to rebuild the fragment through a no-argument constructor. None of these classes has one, so restoration fails and the page crashes. `CourseSheetDialog` does have a no-argument constructor, but its list, default index and callback live in plain fields. A restored sheet therefore comes back with nothing in it.

The listener is a closure over the calling fragment, so it can't go into the Bundle. Rebuilding it after restore would mean routing every confirm action through fragment results or a shared ViewModel. That is a larger redesign than this bug needs. The cheaper behaviour is also the honest one: a restored dialog that has lost its action closes itself, and the user taps the button again. So I'll give each confirm listener a default of null. Kotlin then emits a no-argument constructor the system can call. In `onCreate`, each dialog dismisses itself when the listener is missing. The confirm click becomes a null-safe call. For `CourseSheetDialog` the trigger is a non-null `savedInstanceState` with no callback. There I use `dismissAllowingStateLoss`, since the restore path may run when a plain commit is unsafe.

There are edge cases to watch. A fresh dialog built by its normal caller always has a listener, so the self-dismiss never fires in normal use. A restored dialog that dismisses itself must not fire its action. With the null-safe call even a stray click does nothing. Whether `dismiss()` from `onCreate` behaves during restoration probably needs confirming in a run, not just assuming.

For the detail test I need the `ActivityController`, not just the activity, so I can call `recreate()`. I'll split the setup into a helper that returns the controller after waiting for the detail and the user package status. The old `openDetail` then becomes a thin wrapper over it. A second helper on the controller does the rest. It waits until a `DialogFragment` with the given tag is showing in the `Course2InfoFragment` child fragment manager, then recreates. Finally it waits until that tag is gone and the package status has loaded again. I look the info fragment up fresh each time, because recreation replaces it.

The test walks all three dialogs across two detail pages. First it taps book on instance 1003 and recreates while the confirm dialog is up. It books through the sheet, pops back to the detail and waits for the button to read 取消预约. It then taps cancel and recreates under the cancel sheet. After that it asserts the booking for 10001 is still on 1003, which pins down that the lost confirm did not cancel anything. Finally it opens instance 1006, which begins in three hours. It waits for the ¥39 price and the visible `clVipLeft`, taps that view and recreates under the purchase dialog. A separate test recreates the Flutter dialog host. It checks that every `CourseSheetDialog` left behind has the 4-item package list, meaning no empty sheet survives.